The helper that landscape layouts call to get the horizontal spacing between card columns is named `pushHistory`, which suggests it records undo state. The method should be renamed to describe what it returns. Every layout screen should keep exactly the same spacing as before.

In the landscape branches of this screen's layout methods, the column spacing comes from a call to `pushHistory()` on the `GameScreen` base class. The result is used as spacingX, and spacingY is set to the same value. The callers treat it purely as a gap value: here, and in the many other `GameScreen` subclasses, it is fed into `Math.min(GameHub.sizeMultiplier, ...)` or added to `boardSize.stepX` per column. The name reads like an undo or history operation, which misleads anyone working on layout. It is also easy to confuse with real move-history code.

I'm renaming the method to `smallerGap` in the base class and updating every call site across all subclasses in the same change. The rename only works if no caller is left on the old name. The method's body and return value stay the same, so the positions it produces should not change. I still need to check that the old body has no side effects tied to its name. A check that the landscape card coordinates are unchanged would confirm it.